ExerciseClassDetailActivity builds its adapter and its content source through separate one-off initializer classes, AdapterInitializer and SourceInitializer. These should go through the shared LazyInitializer used by the rest of the app, so the activity's lazy values are built in one consistent place.

LazyInitializer is a Function0 that picks what to return based on an integer kind. Some kinds resolve a ViewModel from the owner through ThemeProvider. Any kind that reaches the switch without a matching case throws IllegalArgumentException, and that message names the kind and the screen. ExerciseClassDetailActivity still passes AdapterInitializer.DETAIL_ADAPTER to its adapter delegate and a SourceInitializer to its content-source delegate. Moving both into LazyInitializer means the activity can build them with new LazyInitializer(this, 40) and new LazyInitializer(this, 41). Kind 40 returns a fresh ExerciseClassDetailAdapter and kind 41 returns a fresh ItemListFactory. I keep adding switch cases here, as the class already intends, rather than writing another small initializer class.

The activity also needs matching updates. It imports LazyInitializer and drops the old initializers. Its getAdapter cast expects an ExerciseClassDetailAdapter, so kind 40 has to return exactly that type. The adapter now binds ListItem. I still need to check whether the old initializer classes have other callers before deleting them. A test should check that kind 40 yields an ExerciseClassDetailAdapter and kind 41 yields an ItemListFactory. It should also check that an unknown kind still throws.